When the Fajr companion alarm fires, nothing in the alarm scheduler reacts to it. No full-screen notification is posted, the alarm screen is not opened, and the next companion alarm is not armed. The scheduler and the receiver also refer to the alarm screen's activity class directly, so the alarm code cannot be built or tested without the screen's UI classes.

With the companion on, a fired alarm should post its full-screen notification on a silent, high-importance lock-screen channel, open the alarm screen, and arm the next alarm. With the companion off, it should still re-arm.

Today the scheduler's rescheduling pass reads the tracker and Fajr companion settings from the logger and the prayer settings from `deps.preferences.prayerSettings`. It stops early if there is no location or zone. For the companion alarm it builds a show intent with `FajrCompanionAlarmActivity::class.java`, which is why the object imports that activity. Nothing here runs when the companion alarm actually goes off. The receiver probably hands its work to a wake task, and that task needs an entry point here that does the posting, opens the screen and re-arms.

I'll add a suspend handler that takes the context and `AlertDeps`. It reads `fajrCompanionSettings`. If the companion is enabled, it makes sure the companion channel exists, calls `FajrCompanionReceiver.showAlarmNotification`, and starts the alarm screen with `NEW_TASK` and `CLEAR_TOP`. It then calls `rescheduleAll` whether or not the companion is enabled, so a disabled companion still gets its schedule refreshed. Ending in `rescheduleAll` reuses the existing pass instead of computing the next Fajr separately.

The channel is `channel_fajr_companion`. It is high importance so the full-screen intent is honoured, and it is visible on the lock screen. It has no sound and no vibration, because the alarm screen itself loops the adhan and a second sound would clash. Its name and description come from the existing `fajr_companion_title` and `fajr_companion_subtitle` strings, which adds a dependency on the `R` class. Creating the channel is idempotent, so it is fine to call on every firing.

For the decoupling I could keep the class reference and pull the UI module into every consumer, but the point is that scheduling and posting should not need compose or screen classes. So I'll address the activity by name through one constant and use `setClassName` both for the show intent and for the direct start. The receiver's full-screen intent gets the same by-name treatment. The cost is that a wrong name now fails at run time rather than at compile time. The string must match the manifest entry exactly, and a test should check the resolved component.

Android can refuse an activity start from the background and throw. In that case I'll catch the `RuntimeException` and rely on the full-screen notification to open the screen. Because the catch sits inside the enabled branch, a refused start does not stop the re-arm. While I'm here, the prayer settings read moves to `deps.settingsStore.flow`, which needs a check that `AlertDeps` exposes that store in every place it is built. The location and zone early returns stay as they are, so a missing location still arms nothing. That means the handler posts the notification but cannot re-arm without a location.

Tests should run under Robolectric on a plain `Application`, like the notification tests. With the companion enabled, notification 55001 should be posted on `channel_fajr_companion`, and the channel should have no sound and no vibration. The started intent's component should be the alarm activity's class name. With the companion disabled, nothing should be posted and no activity started, but rescheduling should still happen, which I can observe through the alarm manager's scheduled alarms when a location is set.